The activity code checks for null parameters and uninitialized fields through calls into an opaque helper, `v1.e_2`, whose methods are named `e` and `g`. Nobody reading `WryActivity` or the other activity and runnable classes can tell what those calls do, or that a misnamed argument would go unnoticed. I want these checks to read as what they are, standard Kotlin null-parameter and uninitialized-property checks, with each parameter name clearly attached to its value. Behaviour must not change: the same values are checked, and the same failures happen under the same conditions.

Right now four public entry points in `WryActivity` start with `v1.e_2.e("name", value)`: `onWebViewReady`, `getAppClass`, `onSaveInstanceState` and `setWebView`. The back-press callback's `a()` calls `v1.e_2.g("mWebView")` and then `throw null` when `mWebView` is null. The two catch blocks that look up the WebView package version pass a concatenated message string through the same `e` call. The usage pattern suggests `e` is a not-null parameter check and `g` reports an uninitialized property. The names say nothing about that, and the argument order puts the name first and the value second. That order is easy to get backwards when reading.

I'm going to call `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter(value, name)` and `throwUninitializedPropertyAccessException(name)`. These are the runtime calls Kotlin itself uses for exactly these checks, so the intent is obvious and the exception types are the standard ones. The alternatives would be to rename the helper or replace it with `Objects.requireNonNull`. Renaming leaves a private wrapper to maintain. `requireNonNull` would change the exception message, and it has no counterpart for the uninitialized-property case. The order of arguments flips, so I have to move the value first and the name second at every call site. The `throw null` after the uninitialized-property call stays, because the compiler still needs to see that the branch ends.

The catch blocks are odd. They null-check a string built by concatenation, which can never be null, so in effect they do nothing. I'm keeping them as equivalent calls rather than quietly turning them into logging, because that would change behaviour. Whether they should log is a separate decision. Kotlin's stdlib has to be on the compile classpath. The androidx imports mean it probably already is, but I'll confirm it. The same swap is needed in `TauriActivity`, `ClickHandler`, `OverlayRunnable`, `SettingsRunnable`, `ResultRunnable` and `UolLoginSuccessActivity`. I'll also search for any remaining `v1.e_2` callers before deciding whether the helper can go.

A test should pin down three things. Passing null to `setWebView` or `onSaveInstanceState` should raise Kotlin's null-parameter exception naming `webView` or `outState`. Triggering the back callback before `setWebView` should raise an uninitialized-property exception naming `mWebView`. With valid arguments, calls should proceed exactly as before.